BaseActivity calls the Remember preference library through an unreadable class and method name (a_2.a) instead of its public API. The code is hard to read and breaks if that name changes. It should initialise Remember through the library's documented entry point, keeping the same behaviour.

In onCreate, BaseActivity sets the theme and then calls a_2.a(getApplicationContext(), getApplicationContext().getPackageName()) before setting the status bar color. This probably initialises Remember's shared-preference store named after the package. The name a_2 is unclear. It says nothing about intent and depends on an unstable class name inside com.tumblr.remember. A similar call elsewhere, b_2.a(context).b(...) in rxpermissions, is moving to RxPermissions.getInstance(context).request(...), so I am moving this one to the named API too. I will switch the import to com.tumblr.remember.Remember and call Remember.init with the same two arguments. I am not wrapping the call in a helper, because the library's own name is the clearest form.

The arguments and the call's place in onCreate stay as they are: after setTheme and before the status bar setup and super.onCreate. Any other a_2 references in the project still need a look, because removing the import only compiles if every use moves over. A test should start an activity that extends BaseActivity and then check that Remember reads and writes values without error.